The Compose content classes for the file and scan screens still rely on a small in-house set of function interfaces: Lambda0, Lambda2, Lambda3 and Lambda4 from functions, and UnitValue.INSTANCE from kotlinrt. They use them for their arities, for click callbacks and for return values. That layer does not fit with the real Compose and Kotlin code these screens now call into. Callbacks have to pass between the two without adapters, so these classes should use Kotlin's standard function types and Unit.

ScanScreenContent implements Lambda3 and takes contentPadding, a composer and changed flags as Any?. It returns UnitValue.INSTANCE at the end. Inside, it takes remembered slot values (a StateAction, a PageAction, a PagerAction) and casts them to Lambda0 before handing onFirstAction and onSecondAction to screen.actionButtons. That handoff is where the friction shows. actionButtons passes the callbacks into a real TopBar composable, so its parameter type and what this class casts to have to be the same type. When Lambda0 stays in one place and Function0<Unit> appears in another, the cast fails or the call does not compile.

I'll make the class a Function3<Any?, Any?, Any?, Any?>, which keeps the erased Any? signature of invoke unchanged. The three callback casts become Function0<Unit>, and the return value becomes Unit. I could keep Lambda0 and write an adapter in actionButtons, but that only moves the mismatch somewhere else. Sibling classes such as FileInfoSheetContent, ImagePagerPage, ScanListContent and ToolbarContent get the same treatment, along with the ActionRow.render and actionButtons signatures.

There is one edge case. StateAction, PageAction and PagerAction now have to implement Function0<Unit>, or the casts will throw ClassCastException at runtime. Those classes still need checking. Once that's done, the functions and kotlinrt imports can go. A test should compose the scan screen, click both top-bar buttons and the bottom button, and confirm each remembered action runs. It should also check that invoke returns Unit.